The message packagers (logon, logoff, card BIN download end, order alert and others) drive the Iso8583 builder through methods named t, u, q, x, y, s, B and m, and turn bytes into hex with Convert.a. None of these names say what they do. A reader can't tell which call resets state, which loads the template, which sets a field or which reads one without opening the class. Every packager should read plainly: reset, clear, load template, set text or raw field, pack, unpack, read field, convert bytes to hex. The bytes sent and received must not change.

Today each packager builds a fresh Iso8583 and calls t() and u() to reset it. It then calls q() with the template stream from IPackager.getTempleteStream(), sets fields with x() for text values and y() for byte values, and returns s(). On the way back it calls B() with the packet and pulls fields out with m(), which returns a byte array or null. In LogonPack the reply's field 62 goes through Convert.a before it is stored as data value 32. The logic around these calls carries its own comments and is easy to follow. The calls themselves are the problem: you have to remember that x is "set text" and m is "get" before the code makes sense.

So the need is readability and maintainability, not behaviour. I will give the Iso8583 methods names that match what they do. t becomes reset, q becomes parseXml because it consumes the XML template, x becomes setFieldValueText, y becomes setFieldValue, s becomes pack, B becomes unpack and m becomes getFieldValue. Convert.a becomes bytesToHex. For u, I can only say it is a second clearing step, and how it differs from reset is unclear. I'll call it clear2 rather than invent a meaning I can't back up, and revisit it once I understand it better.

I considered putting a thin wrapper with readable names in front of Iso8583 and leaving the old methods alone. That would leave two vocabularies for the same operations, and every packager would still need editing to use the wrapper. Renaming in place is simpler and touches the same call sites. I also decided against folding x and y into one overloaded setFieldValue. Order alert passes the result of Utils.encryptTrack through y, while LogonPack passes strings through x, and an overload would let a null argument become ambiguous at compile time. Two distinct names keep the text-or-bytes choice visible at each call.

This has to be a pure rename. Nothing else moves: the order of reset, clear, template load, field sets and pack; the error codes -1048577 and -1048578 on packing and unpacking failure; and the field checks that throw -1048579 through -1048584 and -1048586. The header split at 10 characters, the substring(2, 8) on field 60, the "01" fallback for an empty data value 10 with its trailing space in field 63, and the hex form of field 62 all stay. Field 62 matters in particular because CardBinDownLoadEndPack sends data value 32 back out as its field 62. If bytesToHex formats differently from Convert.a, for example in case or padding, that exchange breaks. I have to confirm it is the same function under a new name.

Beyond the packagers shown here, the Iso8583 class and Convert need their declarations renamed. Other packagers and any other callers of these short names in the project still need a look. Since every old name goes away, anything I miss will fail to compile rather than misbehave quietly, which makes the sweep safe to do in one go.

For tests, I want byte-for-byte agreement. Pack a LogonPack request from a fixed TransComm and compare it with the bytes produced before the rename. Then unpack a known reply and check data values 26 and 27 from the header split, log values 9, 11, 14 and 15, data value 31, and the hex string in data value 32. A reply whose field 39 is not the success code should still return early. The same pack check on the logoff, card BIN and order alert packagers would confirm that the text and byte setters still land in the right fields.